The playlist database code, like other screens in the app, carries redundant boilerplate: values are wrapped or converted when they already have the needed type. This clutters the code and draws lint warnings. The code should read plainly while every query and insert behaves exactly as before.

In deletePlaylistSong the String argument is passed through String.valueOf before it goes into the selection args. The only effect is that a null argument becomes the literal string "null". Callers are probably never meant to pass null, but that still needs a look. In the insert method the int category id is boxed by hand with Integer.valueOf before contentValues.put. The ContentValues put overload for Integer accepts the int directly through autoboxing, so the stored value is the same. The same cleanup is going on elsewhere, with redundant findViewById casts and manual boxing being dropped in the fragments.

I keep the table names, column names and the "pls_path=?" selection as they are. A test should pin down two things. Deleting by path still removes the matching row and returns true only when something was deleted. An inserted row still stores cat_id as the same integer.